In a study group's detail screen, the member list stops at the first page. A group with more members than fit on one page never shows the rest: scrolling to the end of the screen does not add the next members. When the user scrolls to the end, the following page of members should be appended, so every member of a large group can be seen.

Right now `loadMembers` in `StudyGroupDetailActivity` calls `EduApiManager.fetchStudyGroupMembers` with only the group id, and `JsonParams` carries just `id`. The activity already tracks `page` and `pageSize`. It uses them locally to decide whether to replace or append the results and to set `hasMore`. The server is never told which page is wanted, so asking for the next page most likely returns the first page again. The list never grows past its first load.

I will give `fetchStudyGroupMembers` `pageSize` and `pageNumber` parameters and put both into the request body next to `id`. Trimming or deduplicating results on the client instead would only hide the problem, because the backend would still send the same slice every time. The signature change means any other caller of `fetchStudyGroupMembers` has to be updated. The test app's fake endpoint probably also needs to honour `pageNumber` and `pageSize`. I also need to check that the page numbering `loadMembers` sends matches what the endpoint expects, and that a page of exactly `pageSize` entries leaves `hasMore` set.

The test adds eleven members to group "3", which probably brings it to twelve. It checks that the list holds 10 items when the screen opens. It then scrolls `group_scroll` to the bottom, lets the app idle, and checks that `group_member_list` holds 12 items.